On the pay-password change screen, a failed network request gives the user no feedback. If the request that submits the password fails, nothing happens and the typed digits stay in the box. If sending the verification code fails, the screen is just as silent. Users need to see that something went wrong so they can retry.

In UploadPayPsgActivity, two OkHttp-style requests are built and executed with a StringCallback. In both, onError is empty, so a network failure is swallowed. The first request is the password submission around line 145. After a failure, the password view still holds the entered digits and the user gets no hint. The second request around line 193 is the verification-code send, and it fails just as silently. The user may then wait for a code that never arrives.

The simplest fix that fits the existing style is a short Toast in each onError, using UploadPayPsgActivity.this as the context. For the password submission I also clear gridpassword with setPassword(""), so the user can re-enter cleanly. I am not clearing anything on the code-send failure, because no input depends on it. I leave the onResponse paths alone.

A test should force each request to error and check three things: the matching message appears, the password field is empty only after a failed submission, and nothing else changes.